The dog adoption screen and several sibling screens call toolbar, palette and app-bar methods by short, unclear names such as s(), i(), e(), f() and an AppBarLayout.e_2 listener type. These do not match the public AndroidX and Material APIs, so the screens probably do not build. The screens should build again against the real library APIs and keep their behaviour: an up arrow on the toolbar, accent and title colours taken from the image, and a title that appears as the bar collapses.

In DogAdopt, onCreate sets the Toolbar as the support action bar and then calls s(true) on it. It takes a swatch from palette.i(), registers an AppBarLayout.e_2 with an overridden a(appBarLayout, verticalOffset), and reads the accent and text colours with swatch.e() and swatch.f(). I can't see these names on ActionBar, Palette, Palette.Swatch or AppBarLayout, so I'll map each one to the public method it stands for. s(true) becomes setDisplayHomeAsUpEnabled. i() becomes getDominantSwatch. b() and e_2 become addOnOffsetChangedListener with OnOffsetChangedListener, and a becomes onOffsetChanged. e() and f() become getRgb and getTitleTextColor. The other screens use the same idiom, and I'll map their calls the same way so the whole project agrees. I'll use the real names rather than add wrappers around the odd ones. Wrappers would keep names nobody can look up.

The logic stays as it is. The title rule still uses Math.abs(verticalOffset) minus getTotalScrollRange(). The swatch != null guard stays, because a palette can come back with no dominant swatch. I still need to check that DogAdopt imports androidx.palette.graphics.Palette and that its createPalette returns a Palette. A test should confirm three things: the screen opens with an up arrow, the accent and title take the swatch colours, and the title shows only near full collapse.